The ticket detail screen has to respect who may edit a project's tickets: an accountable user who holds a claimed licence for that project. Today the tests for editing titles, comments, photos and documents never set up that claim, and nothing checks what happens without it. A user who lacks the claim should see a read-only ticket, where tapping the title or the comment area does nothing. A user with the claim should be able to tap the title, type and save. The tests should cover both cases so a wrong edit gate cannot go unnoticed.

The ticket detail tests open a ticket on the synced project and go straight to editing. They set a title with setText, click the comment area with performClick, and save from the menu. None of them grants the licence claim that editing depends on. They pass only because nothing checks the permission the way a real user meets it. I am also moving SessionManager.canEdit so it reads the accountable role and access for the current project itself, without going through TicketRepository.canEditTicket. After that the screen's edit gate depends on a claim actually being present. canEditTicket changes in the same pass, and its condition still needs a careful look on its own before I rely on it anywhere else.

Every test that edits now needs the claim set up first. I'm adding a small claim() helper that adds a claimed contract for synced.project's presenter project id to the current user, and calling it at the top of the title-edit, map-project, one-letter comment, camera photo, picked document and new-ticket tests. In the map case the test switches to a different SyncedProject partway through, so the call has to come after that switch. Otherwise the claim would belong to the project that was just stopped.

The new-ticket test is where I want to pin down both sides, so I'm renaming it to say that the ticket is edited only with a claimed licence. setText and performClick are weak evidence here. setText writes into an EditText whether or not it is enabled. performClick fires the click listener even on a disabled view, so a click on the comment area would open the onboarding dialog anyway. Real touch input is what a disabled view actually ignores. So I'm adding a tap(View) helper that sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent. With the claim, tapping the title must give it focus before typing, and Save must then persist "Ladder fixed".

For the read-only half, the test removes the claim for "p-harbour". That is probably the same project id that claim() used, since this test runs on the harbour project, but I'll check. Then it reopens the ticket and taps both the title and the comment area. The title must not gain focus, and fragment.onboardingView must stay null, which means no comment dialog was built. To check this screen-wide rather than only on the two views I tapped, the test loops over the title, description, due date, calendar icon, status spinner, responsible field, archive icon and comment root, and asserts that each one is disabled. It uses the resource entry name as the failure message, so a failing field names itself.

One edge case is that the claim lives on the current user held by SessionManager, so it could leak between tests. Most tests add it fresh, and the new-ticket test removes it mid-test. I need to check that the test setup resets the user between tests, because a leftover claim would hide a missing claim() call in a later test. Another is that the search-screen print test in PrintJobsTest also passes through the edit gate once the role is set, so it needs the same claim added there.

The MapsTest scenario and the dialog style change in OnboardingView and TicketDetailFragment are separate work that happens alongside this. They don't affect what these tests assert. The one thing they share is that the ticket screen's result now carries the map link as the map id instead of the x coordinate.